When a user picks a station, the tracking event sends the station's name under the user_selected_station_code key rather than its code. Analytics therefore receive mislabeled data. The event should report the actual station code so the value matches its key.

In StationSelectTracker, once the city name check passes, the code reads station.getName() into a local called stationCode. It null-checks it, logging "Station Name is null for …" before throwing IllegalStateException. That value then goes out under user_selected_station_code, and the comment there admits the mismatch. The fix is to read station.getCode() instead. I am keeping the key name, because downstream dashboards probably already depend on it. Changing the key to fit the name value would break those consumers and would still not supply the code.

The null guard stays, but the log message should say "Station Code is null" so that a failure points at the right field. The comment also needs to describe the code. I still need to check whether every StationSearchResultType, such as a city-level result, actually has a code. If it doesn't, those selections will now throw where they used to work. A test should verify that the tracked user_selected_station_code equals station.getCode(), and that a null code throws.